The binding base classes, ScreenBinding among them, extend an oddly named data-binding superclass, l_2, and call it with the arguments in (int, View, Object) order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with its real (Object, View, int) argument order. Then they compile and behave like ordinary generated bindings.

ScreenBinding holds final view references assigned once in its constructor. It currently extends androidx.databinding.l_2 and calls super(0, view, null). The name is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component object first, then the root view, then the local field count. The same pattern runs through many sibling bindings: ItemImageBinding, ActionRowBinding, LabelBinding, IconRowBinding and others. So I'm switching every one of them to ViewDataBinding and reordering the arguments. I'm not adding an adapter class that keeps the old order, because that would hide the real framework type.

The key edge case is keeping each class's number. ScreenBinding passes 0, ActionRowBinding 2, LabelBinding 3, and AnimatedCardBinding and IconRowBinding 4. The count has to land in the third position unchanged, and the null becomes the first argument. Classes whose constructors take (int i, View view, Object obj) keep that signature and forward as super(obj, view, i). A test should build each binding, check that getRoot returns the view passed in, and compile against the real ViewDataBinding.